The share-item views for WeChat Moments, WeChat friends, QQ friends and QZone inherit from a base view and call a share manager whose classes, methods and fields have opaque one- or two-letter names. Examples are u3, n3.e().b(), a_4.a(true, b_3), and the styling values d, e, h, g, f. Nobody can tell which check is the WeChat check and which is the QQ check. Nor can they tell what the click callback receives or which value is icon width and which is text size. The base share-item API should have descriptive names, and these views should use them so the code can be read and maintained safely. Behaviour must not change.

Today WXMomentShareView extends u3 and implements a() to return the layout id and b() to lazily look up the icon view. refreshInstalledState sets installed from n3.e().b(). Unless the flag c is set, it enables or disables iconView to match. The click interceptor is an anonymous u3.b whose a() shows the "微信未安装" toast and returns true when WeChat is missing. Otherwise it calls a_4.a(true, b_3) if a_4 is non-null and returns false. Styling passes d, e, h, g, f to ShareItemStyler.applyStyle. The QQ views call n3.e().a() instead. That difference, together with the toast text, is a clue to which check is which, and the comments point it out.

The problem is purely naming. I am renaming the base class members and then updating every subclass. u3 becomes ShareItemView, n3 becomes ShareManager, and e() becomes getInstance(). b() and a() on the manager become isWeixinInstalled() and isQqInstalled(). The overrides a() and b() become getLayoutId() and getIconView(). The inner interface u3.b with a() becomes ShareIconClickInterceptor with intercept(). The fields become keepIconsEnabled, itemClickCallback with onShareItemClick, and shareEntity. The styling values become iconWidth, iconHeight, iconMarginBottom, textColor and textSize. I am keeping their positional order, so the mapping of d, e, h, g, f to those names has to be exactly right. I should check it against the base class and against applyStyle's parameter order. Adding comments alone is not enough, because the misleading names would still appear at every call site.

The renamed base API breaks every subclass at once. So the four share views change together, and probably other users of n3 and u3 elsewhere do too. Those still need a look, and any reflection or keep rules that mention the old names need checking. Class-level comments that quote n3.e().b() get rewritten with the new names, as do the ones that mention c, a_4 and b_3. Behaviour stays identical. WXMomentShareView still reads iconView directly in refreshInstalledState, while QQFriendShareView goes through getIconView(). I leave that difference alone.

A test should confirm that each view gets its installed state from the right manager check. It should also confirm the enabled state is left untouched when keepIconsEnabled is true. The interceptor should return true with the toast when the app is missing. When the app is present, it should call onShareItemClick(true, shareEntity) and return false, and a null callback must not fail.